The background feature's classes are written against terse, hard-to-read identifiers such as n.a0.c.j, n.a0.b.l and n.a0.c.i.a, and methods named a. The reducers should use the ordinary Kotlin function and null-check types, named invoke, so the state logic is readable and easy to maintain.

KeyReducer currently extends n.a0.c.j and implements n.a0.b.l, and its work happens in a single-argument method named a. When the state is non-null, it checks the key with n.a0.c.i.a(num, "key") and then copies the state with mask 13, which changes only keyBackgroundOrTheme. When the receiver is null, it reports "$receiver" and throws. The meaning is all there, but the names hide it. I'll rebase the class on Lambda and Function1, rename a to invoke, and use Intrinsics.checkExpressionValueIsNotNull and checkNotNullParameter for the two checks. The copy$default call and mask 13 stay exactly as they are.

This can't be a one-file edit. ResReducer, ThemeIdReducer and NightModeReducer follow the same pattern. ActionConsumer builds these reducers, and its call to nextState probably has to become newState. I still need to check that BackgroundViewModel really exposes that method. A test should confirm two things: KeyReducer replaces only the key field, and both a null key and a null receiver still throw.